The native-ad content binding compares variable ids in setVariable and passes ids to notifyPropertyChanged as bare integer literals: 1 for body, 2 for call action, 3 for headline, 4 for extended, 7 for showDividers. These numbers only stay correct while the project's generated id assignments stay the same. If a bindable variable is added or renamed and the numbering shifts, setVariable silently ignores values or routes them to the wrong setter, and change notifications go to the wrong property. The binding needs to follow the project's generated ids automatically.

Right now setVariable in NativeAdContentBindingImpl walks an if/else chain on hard-coded ints: 7 for setShowDividers, 2 for setAdCallAction, 3 for setAdHeadline, 4 for setExtended, 1 for setAdBody. Any other id sets variableSet to false. The setters for showDividers, adCallAction, adHeadline and adBody each mark their dirty bit and then call notifyPropertyChanged with the same literals. So the binding's behaviour depends on the ids generated elsewhere matching these five numbers exactly. Nothing ties them together, and a regenerated id table would break the mapping silently rather than at compile time.

The fix is to import com.fenvitix.BR and use the named constants BR.showDividers, BR.adCallAction, BR.adHeadline, BR.extended and BR.adBody, both in the comparisons and in the notifications. A misspelled or removed variable then fails to compile instead of misrouting. I also keep the existing order of the branches, the casts to Boolean and CharSequence, and the dirty-flag bits, so behaviour is unchanged for today's ids. Adding my own local constants would just move the duplication, so I don't. The setExtended setter's notify call is not in the hunks I am touching, so I still need to check whether it passes a literal too. NativeAdInstallBindingImpl has the same literals in a different branch order, along with a comment listing the numbers. It needs the same treatment, and that comment should drop the numbers so it cannot go stale.

A test should call setVariable with each BR constant and a value of the right type and assert that it returns true and updates the matching field. It should also check that an unknown id returns false, and that a registered property-change callback receives the BR id of the setter that was invoked.